The SearchBarBinding constructor takes its last view as a parameter named searchView but stores it in the divider field. A comment has to explain this mismatch. The parameter should carry the name of the field it fills, so the constructor reads plainly and the comment can go.

Right now SearchBarBinding's constructor assigns the searchView argument to this.divider. The Javadoc carries a note that searchView is stored as divider and the other parameters keep their names. That note exists only because the name misleads. Views are assigned by position, so renaming a parameter changes no behaviour. Callers pass arguments positionally, and the order must stay exactly as it is. I rename the parameter to divider, assign this.divider = divider, and cut the comment down to the part about argument order, which still matters.

I don't reorder parameters or remove the mismatch some other way, because subclasses probably depend on the current order. This fits the wider cleanup across the binding classes, where constructors are moving to _bindingComponent, _root, _localFieldCount and view parameters named after their fields. Any check only needs to confirm that the divider field still receives the last view argument. Subclasses that call this constructor are probably unaffected, but I will still look at them.